CalendarFragment calls into its calendar widget through names that say nothing, such as mmMmmMmMnnnmmnm, nnNmmmmnNnnnnN and llL1llL1l1lL111, and the select-listener callbacks have the same kind of names. You can't tell what the previous, next and today buttons ask the calendar to do. The calendar view's API should use descriptive names, and this fragment should call it by them, so that the navigation and selection code is readable and easier to maintain.

Right now the fragment's previous-click handler calls mmMmmMmMnnnmmnm on the calendar view, and the next-click handler calls nnNmmmmnNnnnnN. showToday passes todayYear, todayMonth and todayDay to llL1llL1l1lL111. The listener is an anonymous CalendarView.oOOoOoOoOOOoOOoOooo. It overrides mmMnnmMmmmMmmn, which has an empty body and takes a nullable CalendarInfo, and oOOoOoOooOoooOo, which takes a non-null CalendarInfo plus an isClick flag and reads the year and month. From the call sites these are probably scroll-to-previous, scroll-to-next, scroll-to-a-date, an out-of-range callback and a select callback. So I rename them to scrollToPre, scrollToNext, scrollToCalendar, OnCalendarSelectListener, onCalendarOutOfRange and onCalendarSelect.

This is a rename only. Arguments, bodies, the null checks and the reset of calendarView to null before each call all stay the same. The same cleanup is happening elsewhere, for example PushInfoProvider.Companion.getContentUri and LoaderProvider.get(context).fileDescriptorLoader, so the names here should follow that style.

The renames have to be made in the calendar view class and its listener interface at the same time. The @Override annotations will then fail the build if any callback name is out of step. I still need to look for other implementors of the listener and other callers of these methods in the project. The encoded decode byte arrays stay as they are. Behaviour does not change, so the build is the main check. A test could still confirm that the today, previous and next actions move the calendar and that a selection reaches onCalendarSelect.